Several view modules (for example a banner or a voice-response screen) can each display the ad that is playing, and today nothing coordinates them. Each one decides alone, so two may show the same ad or none may. Adman should let view modules report, for every ad, whether they suit it and how high their priority is. Modules should then be able to learn whether they are the one that shows it.

Right now, when Adman picks the next ad, it sets adSelector.ad, builds a new VASTDispatcher and posts the rest to the main looper. Modules get no dedicated signal that the current ad changed, and there is no shared place where view modules can register a claim. I want Adman to own one SwitchingAdmanView for its whole life. It gets cleared each time a new ad is selected, and right after that Adman dispatches a ModuleEvent of type UPDATE_CURRENT_AD carrying the ad. Listeners then report through setModuleVASTView(id, priority, suitableVAST), which adds the entry and recomputes the choice right away. stateModuleVASTView(id) returns that module's state: TRUE for the highest-priority suitable module, and null if the module has not reported for this ad. Both methods also go on IAdman so modules can depend on the interface.

Clearing before the dispatch matters. Otherwise stale claims from the previous ad would win. I dispatch synchronously before the main-looper post, so modules that answer synchronously have reported by the time playback UI work runs. Modules that report late simply trigger another update. Tests should pin down that clear happens per ad, that the highest priority among suitable modules wins, that unsuitable modules never win even with high priority, and that an unknown id yields null.